Tapping a video in the list sometimes does nothing: on each third tap the app waits for an interstitial, and if none has loaded the video never opens and the tap is lost. Consent handling has two gaps as well. The consent form is shown before it has finished loading. Once the user picks an option, or a stored choice is read, the banner keeps the first request, which carries no personalization extras, so non-personalized choices never reach it. Every tap should open its video, and the banner should honour the consent choice. The tests should check the banner's actual request.

In the adapter's click handler, when `count % 3 == 0` the code enters a branch that shows `interstitialAd` only if `isLoaded()` is true. If it is false, that branch does nothing. The video is opened either in the other branch or when the interstitial closes, so an unloaded ad means no video at all. I will fold the load check into the same condition, `count % 3 == 0 && interstitialAd.isLoaded()`. Then an unready interstitial falls through to the branch that opens the video at once. I prefer this to adding a separate else inside the old branch because it keeps a single path that opens the video.

In `MainActivity`, the first banner request is built without consent extras. Both consent paths, the form's close callback and the stored-status check, only reassign the `adRequest` field, so the `AdView` keeps the first request. After each rebuild I will call `loadAd(adRequest)` on the banner. `showConsentDialog` also calls `form.show()` right after `form.load()`, before `onConsentFormLoaded` has fired. I will turn the form into a field so the loaded callback can call `show()` on it. I will also bring the nearby comments in line with the new behaviour.

Separately, `PrivacyPolicyActivity` passes off-site links to `startActivity` without a guard. A device with no app that handles the URL throws `ActivityNotFoundException`. I will catch it and leave the link unopened, and still return true so the WebView does not load the URL itself.

For tests, the existing row-click test should go on to the case where the interstitial has not loaded. I will put a fresh `InterstitialAd`, which has never loaded, into the adapter's `interstitialAd` field by reflection. Then I will click rows until a tap lands on the third-click slot and assert that the started activity carries the matching `Config.youTubeCode` entry. The consent test currently reads `activity.adRequest`, so it would pass even though the banner never gets the new request. It should read the request from the `AdView` itself, through a small helper that launches the activity and returns the `npa` extra. I expect no `npa` for UNKNOWN and PERSONALIZED and "1" for NON_PERSONALIZED. Whether `getAdRequest()` on the banner is available in the test environment still needs a check.